Several identifiers in the offer views are misspelled, and one is misleading. Examples are the screen-density multiplier `DP_MULTPLIER`, the popup constants `WINDOW_TRANSLUENCY_COLOR` and `DESCPTION_TEXT_COLOR`, and the animation accessor `getScreenChoords`. The side-slide animation's factory is also named as if it built a scale animation.

These names are hard to search for and easy to mistype. They also mislead anyone who reads or extends the popup and list views. The names should be spelled correctly and the side-slide factory should say what it builds. Every screen must still look and animate exactly as it does today.

The popup activity's base class reads a handful of constants and helpers whose names carry typos. `WeltarenUtils.DP_MULTPLIER` scales the medium and large text sizes in `onCreate`, but only when it is at most 1, and the compound assignment truncates to int. The window background uses `WINDOW_TRANSLUENCY_COLOR` (0xaa000000), and the concrete popup colours its text views with `DESCPTION_TEXT_COLOR`. For the layout animation, the code reads each animation object's coordinates through `getScreenChoords()`. The side-slide branch then calls `WeltarenSideSlideAnimation.scaleAnimation(...)`, which reads as a copy of the scale branch even though it is the side-slide animation.

None of this is a runtime fault; it is all naming. The multiplier is the widest-reaching one. It is statically imported or referenced in the popup subclass, `OfferItemView` and `SponsoredByDialog`, and probably elsewhere. `OfferItemView` also has a misspelled separator field and a misspelled local variable that I will fix in the same pass.

I will do a plain rename everywhere rather than keep the old names as deprecated aliases beside the new ones. Aliases would leave both spellings in the codebase, and new code would keep copying the wrong one. The abstract popup class carries no public modifier, so its protected constants are probably only reached from within the package. `DP_MULTIPLIER` on `WeltarenUtils` and the animation classes' accessors and factory may be visible to integrators, though, so I still need to check whether anything outside this code depends on them. Renaming the side-slide factory to match its class mirrors how the scale and rotate branches already call `scaleAnimation` and `rotateAnimation` on their own classes.

Every definition and use has to move together, or the build breaks. That covers the field in `WeltarenUtils`, the getter and factory in the three animation classes, the constants here, and each static import. I still need to look for any uses of these names by string, such as reflection or keep rules, because the compiler would not catch those. The values and logic must stay put. The colour stays 0xaa000000, the text stays white, and the `<= 1` guard and int truncation stay as they are. The separator thickness, computed as `Math.max(1, ...)`, also stays.

The compiler is the main safety net here, since each rename either resolves or fails the build. Beyond that, a test should pin down behaviour. With a multiplier of 0.75, medium 14 should still become 10, large 22 should become 16, and small should stay unscaled. Each animation type should still get the same controller animation it got before, with the side-slide case the one most worth checking. The window background should remain 0xaa000000.